In FileUtil, the multipart upload method and the zip extraction loop declare local variables that are used only once, just to hand a value straight on. This makes both spots noisier than they need to be. Tidy them up so the code reads more directly, without changing behaviour.

In the upload code, `url1` holds a `URL` only long enough to call `openConnection()` and cast the result to `HttpURLConnection`. In the unzip loop, `fileOutputStream` exists only to be wrapped in a `BufferedOutputStream` assigned to `writer`. `bufferedInputStream` is assigned to `reader` and then never touched again. None of these names is used later, so I can build each object in place and assign it straight to the variable that is actually used.

Behaviour stays the same. The objects are created in the same order, and the same exceptions can be thrown. `writer` and `reader` still point at the same wrapped streams. Whatever closes them, probably a finally block, sees exactly what it saw before. The one thing I check is that no other part of the method refers to the removed names. I'm not adding a new test. Existing upload and unzip tests, if any, should still pass, especially the case where `isInsideDir` rejects an entry and the loop continues.